The password-recovery and phone-change screens currently reach the app through thin wrappers in the account part of the ProgressScreen facade, which forward to separate copies of their bodies in the account UI. Each screen should have one implementation, with every caller using it.

Right now this file defines Content(RecoverPasswordComponentImpl) and ChangePhoneScreen(ChangePhoneComponentImpl). Both forward to app.ui.account.RecoverPasswordScreen and app.ui.account.ChangePhoneScreen. Those account bodies rebuild each screen from a Column with the form, FormError, a progress bar and ActionButton. The facade's proper screens, which take a Composer and a changed mask, are coming into another ProgressScreen part in the same package. Keeping these wrappers would leave two implementations per screen. Because the facade is multifile, a second ChangePhoneScreen would probably also be ambiguous to callers.

So I am deleting both wrappers and the ChangePhoneComponentImpl import. I am also rewording the header comment so it covers only what stays here: the recovery form and message, and the text field. The callers have to follow. The recovery child in ScreenContent3 should call ProgressScreen.RecoverPasswordScreen. ProfileEditScreen should pass currentComposer and 0 to the new ChangePhoneScreen. The account copies should go too. A test should check that both flows still render their forms and act on continue.